The sync code in MKDatabaseSync compares and writes the `sync` field using bare numbers: 0 for nothing pending, 1 for a local change awaiting push, 2 for a deletion. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The sync logic should use the named sync-state values on MKObject so the intent is clear, with no change in behaviour.

Two places in MKDatabaseSync use bare sync numbers. When applying pulled objects, it calls `dao.createOrUpdate` when `getSync()` is 0 and `dao.deleteById` when it is 2, and any other value is left alone. When pushing, it queries rows with `queryForEq("sync", 1)` and puts `sync` to 0 on the extracted collection before sending. The comments are the only thing tying these numbers to their meanings. The state values should come from one place, so I'll use `MKObject.SYNC__NONE`, `SYNC__PUSH` and `SYNC__DELETE`. I still need to confirm these exist on MKObject with the values 0, 1 and 2.

The key is to keep behaviour identical. That means the constants must keep the same types as the literals. `queryForEq` and `collection.put` should still receive ints, not something boxed differently or a string. Other code probably writes literal sync values too (setters, model saves), and it's worth a search afterward. A test should check that pulled objects with state NONE are upserted, DELETE ones are removed, other values are skipped, and pushed rows go out with sync reset to NONE.